Every subclass of InflatingViewFactory overrides the hook that seeds its initial channel values under a different name: provideChannels, registerDependencies, registerChannels and others. The hook should have one consistent name across all view factories, and the base class should take its type parameter, so that factories read alike and stay maintainable.

Today TeltaRixBuilder extends the raw InflatingViewFactory and seeds its channels in provideChannels. There it defines the initial view model, with empty driver and support lists, until the component publishes. Sibling factories do the same job under registerDependencies, registerChannels, defineChannels, registerProviders and provideDependencies. The base class now takes a type parameter and exposes a single hook named registerDefaults. The old override name probably no longer matches anything, so this class has to follow. The simplest fix is to rename the override and pass an explicit type argument. I don't want to keep aliases for the old names, because those would preserve the inconsistency.

For the type argument I pick Any. Most siblings use it, though ThemeComponentFactory, WelcomePromoCodeFeature and DiscountFeature use Any?. I still need to check whether TeltaRixBuilder ever handles null inputs. The override keeps the same provider and scope parameters and the same body, so the seeded defaults don't change. Every remaining subclass must be renamed as well, or compilation fails. A test should confirm that inflating TeltaRixView still yields the empty default lists before the component publishes.